Only the settings-screen test helper can make the licence app's service reachable, and it does so only as part of launching the settings screen. Tests of the SDK itself need that service bound without opening any activity, and they need to control whether it is present at all.

Right now `StartSettings.start()` does two jobs. First it tells the Robolectric shadow application that a bind for the intent named after `LicenseManager`, with package `com.selnenix.ccsdk.ccservice`, resolves to a `LicenseService` component backed by `LicenseServiceStandIn`. Then it builds and sets up `SettingsActivity` and idles the main looper. The SDK tests need only the first job. They call `CCSDK.startup` directly and compare the cases with and without the service.

I'll move the registration into its own public static method with a short doc comment. `start()` will call that method first, so the settings tests behave exactly as they do now. I'm not copying the bind-intent setup into the SDK test, because then the package and intent would live in two places. A test should check that startup reports `SERVICE_CONNECTED` when the service is registered, and that licence calls report not-connected when it isn't.